Right after a brand-new study plan is created, the planner can pop up an "Adjust Plan" alert even though the plan is neither ahead of nor behind schedule. A fresh plan should open with no such prompt. The end-to-end planner job test should guard this.

StudyPlannerJobTest drives the planner screen. It waits for StudyPlannerCalendarTasksListFragment's tasks_recyclerview to show a row ending in " questions", then goes on to the + add-task sheet. Nothing checks whether a dialog is open at that point. The ahead/behind detection probably treats a plan with no history or no completed work as off schedule, so it raises the Adjust Plan alert on a new plan. The fix belongs in that detection logic, in another file, which still needs a look. A fresh plan, with no elapsed days and nothing due yet, should count as on track.

In the test, I check right after the task list has loaded and before opening the add-task sheet. By then any alert triggered on load would already be up, and nothing later in the test can have opened a dialog. I use ShadowDialog.getShownDialogs() and assert that none is still showing. I avoid asserting the list is empty because dialogs that were shown and then dismissed would stay in that list and make the test flaky. I check any showing dialog rather than one with the alert's exact title, which is stricter and doesn't depend on the wording.